The stub server's catalogue data is changing, and the flash-sale reminder test still expects the old "coming" list. It waits for a list of two items, which will no longer match. The test needs to expect the new item count so it keeps checking the 提醒我 reminder state.

FlashSaleRemindTest opens the flash-sale screen and waits for its second fragment's rv_container. It then waits until the BaseQuickAdapter's data holds exactly two entries and reads the first item's state, expecting "提醒我". The wait uses an exact equality on the size. With the reworked stub data, the upcoming activity list has three entries, so the condition never holds. Other tests are moving the same way: mall tabs go from 3 to 4, goods id "2001" becomes "4", and the recommendations come from activity 13.

The smallest fix is to change the expected size to three and leave the rest of the test as is. I could loosen the check to "at least one". But the exact count also confirms that the list really finished loading from the stub, so I keep it exact.

The firstState assertion still relies on position 0 being an item that is not yet reminded. That needs a look against the new stub data.